In the community adapters, Glide's CircleCrop is imported under the opaque alias k_2, and the cache store under g_2. Readers can't tell what avatar transforms or cached lookups do at a glance. The names should be plain and readable, with no change to behaviour.

AwesomeAdapter imports Glide's CircleCrop under the alias k_2. Its convert method then calls transform(k_2()) when it loads the creator's avatar into community_item_awesome_image, with the default avatar as placeholder. The alias means nothing. Anyone reading the chain has to scroll up to the imports to learn that the avatar is cropped to a circle. The fix is to import CircleCrop under its own name and call transform(CircleCrop()). A wrapper or a shared constant would add structure for no gain. Dropping the alias is the smallest change that makes the code clear. It creates the same transformation, so the rendered output stays the same.

The same alias appears in AttentionAdapter, IntroductAdapter, AtUserAdapter, UserAdapter, CommentAdapter, NearbyAdapter and RankAdapter, so each needs the same edit. NearbyAdapter and RankAdapter also alias cache.CacheStore as g_2 for their lazy lat and lng reads, and those reads should use CacheStore directly. Other files may use these aliases too and still need a search. No behaviour changes here, so a clean compile is the real check.